The voucher-number duplicate check only looks at account system, period (term) and optionally voucher class. It ignores the year. Period 3 of last year therefore collides with period 3 of this year, and valid new-year numbers get rejected as duplicates. The check should compare only against vouchers of the same accounting year.

Today the duplicate check builds a `scope` filter from `acctsystype`, `term`, optionally `vchclsid` when `byCls` is set, and excludes the voucher itself via `vchid<>`. Every later duplicate check reuses that scope, so it compares against vouchers from every year that share the same period number. That is why numbering breaks at a year boundary. The arguments carry no year, so I have to find it. For a voucher that already exists, I can read `acctyear` from `t_glvoucher` by `vchid`. For a new voucher, nothing is stored yet, so I fall back to the current accounting year in the `acctyear` parameter of `t_pubsystemset`. That is probably the same value new vouchers get stamped with, but it needs a look.

I add the year condition to `scope` rather than to each query, so every check reuses it. If neither lookup returns a row, I leave the year filter off, which keeps the current behaviour instead of failing. A test should show that the same number in the same period of a different year is accepted, and that a clash in the same year is still rejected, both for saved and unsaved vouchers.